The result screen crashes when it is opened without a result payload (the "intent_key_result_head_model" extra is missing), because it reads the result type unconditionally. When there is no result, the screen should close quietly instead of crashing, since there is nothing to show.

Right now FCResultActivity dereferences this.resultItem in two places with no null check. getMenuRes reads resultItem.type to decide whether to return R.menu.notification_clean_menu. initViews looks up resultItem.type in NotificationTypeMap.typeNames. If the activity is launched without the "intent_key_result_head_model" extra, resultItem is probably left null, and either path throws a NullPointerException. I can't rely on the order in which the base class calls getMenuRes and initViews, so I'll guard both.

In initViews, a null resultItem means the screen has no content. Finishing and returning early is better than populating a half-empty page or substituting a fake item. In getMenuRes, a null resultItem simply falls through to -1, meaning no menu. The rest of initViews still uses viewModel.funcCode as before. A test should launch the activity without the extra and check that it finishes without crashing and shows no menu. A launch with a type-5 item should still get the notification clean menu.